The watch screen's composable slots (dialog buttons and texts, list trailing icons, player loading indicator, back and episodes buttons, the slider thumb, and the episode panel's close and arrow icons) reference shared top-level composable values whose names are just "lambda" plus a number. Reading WatchScreen or Player, you can't tell what any slot renders without jumping to the definitions. Those values should have names that say what they draw, and both screens should read clearly. Behaviour and appearance must stay exactly as they are.

Today WatchScreen and Player pass prebuilt composable values straight into slots. Examples are the AlertDialog's confirmButton and dismissButton content, its title and text, the trailingContent of each VideoSource ListItem, the arrow given to EpisodeList, AnimatedVisibility's content, the two IconButtons, the Slider thumb, and the close button and list in the episodes panel. Each of these values is declared once as an internal top-level val. That means a single shared instance that callers don't rebuild, which is worth keeping. The trouble is only the names. Something like lambda926570694 says nothing, so anyone reading the call sites has to look up every reference.

I'll rename each val after what it renders, and update the call sites in this file to match. The back-arrow IconButton becomes backIcon and the list one becomes episodesIcon. The close button in the panel becomes closePanelIcon. The Slider thumb becomes sliderThumb and the progress indicator becomes loadingIndicator. The dialog pieces become confirmText, dismissText, warningTitle and warningText. I considered inlining the lambdas at each call site, since that is the other obvious option. It would drop the shared-instance property the definitions document, and it would make WatchScreen longer. Renaming keeps both structure and behaviour.

The three keyboard-arrow-right vals are the edge case. They draw the same icon but are separate objects, and they're used in three places: source rows, the top-level episode list, and the in-player panel's episode list. I'll keep them separate and name them by where they're used: sourceArrowIcon, episodeArrowIcon and panelEpisodeArrowIcon. Merging them would be a behaviour-adjacent change, and that doesn't belong in a rename. The receiver types also have to be kept as they are: RowScope for the button texts and AnimatedVisibilityScope for the loading indicator, because the slots expect them. The thumb stays wrapped as { sliderThumb() }, unlike the other slots, which take the val directly.

The definitions file gets the matching renames. Everything stays internal, so I should also search the module for any other references to the old names, probably only here. No test needs new assertions, because nothing visible changes. Compiling is the real check. Beyond that, a UI or screenshot test of the dialog, the source list and the player controls should show the same icons, texts and thumb as before.